The conversation turn test only checks the mock server once: it confirms that the first reopen requests the quiz list. Later reopens could skip that fetch, and a recognized phrase could never reach the translation backend, and the test would still pass as long as the turn count grows. Each reopen should be shown to fetch the quiz list, and each spoken phrase should be shown to be sent to the server as the query.

In the current test, the local `reopen` helper relaunches MainActivity from history, waits until the conversation fragment has the expected number of turns, and checks that the pager is on item 1. Only after the first call to `reopen` does the test take one request from `LocalServer.server` and assert its path is "/quiz_urls.json". The loop that adds "Thank you" and "De nada" feeds recognizer results and waits for the turn count, but reads no server requests at all. This has two effects. Reopens after the first go unchecked. Requests also pile up in the mock server's queue without being looked at, so any later `takeRequest` would get an unrelated request.

My plan is to move the quiz_urls assertion into `reopen` itself, so that every reopen has to consume and match that request. In the loop, after the turn count is reached, I take the next request and assert that its `q` query parameter equals the phrase just said. The order then runs: quiz fetch on reopen, translation request per turn, quiz fetch on the next reopen. The order in which the app issues requests is probably deterministic, but that still needs confirming. The 5-second `takeRequest` timeout with the non-null assertion makes a missing request fail clearly instead of hanging.